The payment entry point in com.alipay.sdk.m.ui5 has an unreadable name, ucjixbakq4, so subscription payment code is hard to read and search. It should have a descriptive name, and every caller should keep paying exactly as before with no change in behaviour.

Right now SubscribeActivity.payByChannel and the pay path in SubscribeDialog both call ucjixbakq4.getInstance().pay(...). They pass the context, the type or position, the amount, the channel string, the order type, and the device id from SdkInitManager's config. They also pass a numeric channel argument, 2 for Alipay and 1 otherwise, and a callback that forwards to onPayResult. The class name says nothing about what it does, and it is unclear at a glance. I am renaming the class itself to PayManager rather than adding a wrapper or alias, because a wrapper would leave the cryptic name in place and add one more level of indirection.

At call sites this is only a rename of the import and the receiver. The arguments, the channel mapping and the callback all stay as they are. The class file, and any other callers I have not checked yet, have to move together, or the build breaks. A compile check is the main gate. After that, a quick test should confirm that both the Alipay and the WeChat paths still reach onPayResult with the same values.